The activities scattered across the app pass page names to the analytics calls as hard-coded Chinese string literals. The baby attendance detail screen is one of them: it repeats the literal "宝贝考勤详情" four times. If one copy is mistyped or renamed, the start and end calls stop pairing and the visit-duration stats come out wrong. Each page name should be defined once and shared, with the reported names unchanged.

Right now onResume in BabyAttePersonMonthDetailActivity calls MobclickAgent.onPageStart and StatService.trackBeginPage with the literal "宝贝考勤详情". onPause calls MobclickAgent.onPageEnd and StatService.trackEndPage with the same literal. The existing comment says these must stay paired so each visit is timed. Nothing enforces that pairing except typing the same string four times. The same pattern repeats in other activities, such as the mailbox, recipe, kindergarten, class dynamic and explain-statement screens. So I'm pulling page names into a shared constants holder in common.utils, AnalyConstants, and giving this screen PAGE_BABY_ATTENDANCE_DETAILS. That way a start and its end cannot drift apart.

A per-activity private constant would also fix the pairing, but it wouldn't give one place to see every tracked page name. It also wouldn't match what the other activities are moving to. The constant must hold exactly the current string; otherwise historical dashboards would split into two page names. I only swap the arguments. MobclickAgent.onResume and onPause stay as they are, in the same order. I also need the import. A quick check should confirm that the constant's value equals the old literal and that both lifecycle methods reference the same constant.